The retry button field in the two premise details activities is named `reflushBtn`, a misspelling of "refresh". The misspelling makes the code harder to read and to search, and it spreads to anyone who copies these screens. The field should carry a correctly spelled name in both activities, with the button's behaviour left exactly as it is.

In `PremiseDeatilsActivity` the protected `Button reflushBtn` is looked up with `findViewById(R.id.nodata_reflush)` and then gets the shared `clickListener`. `PremiseDetailsTwoActivity` declares and wires its own `reflushBtn` the same way. I am renaming the field to `refreshBtn` at every use: the declaration, the lookup and the `setOnClickListener` call in each activity. The field is protected, so subclasses or other classes in the same package could also refer to it. Before finishing I still need to search the project for any remaining `reflushBtn` references, or the build will break.

I am leaving the resource id `nodata_reflush` unchanged. It is misspelled too, but renaming it means editing the layout XML and every place the id is used, which is a larger change than this field cleanup. The activity class name `PremiseDeatilsActivity` is also misspelled, but renaming it would touch the manifest and every intent that launches the screen, so that is out of scope. Nothing about behaviour changes, so no new test is needed. A compile check plus a quick manual tap on the no-data refresh button, to confirm it still triggers the listener, is enough.